The task callback's failure method is called `onComplete`, but it only fires when a render, load or save fails or is skipped. That name reads like success and misleads callers; the save-failed handler in the edit activity is one example. The method should be named for what it means, failure, everywhere it is declared, implemented, called or documented.

Right now `TaskCallback` declares a single `onComplete()`. The tasks call it only on failure paths. In `BitmapReadTask`, that happens when `setBitmapImage` returns false or when `getMakedImage2Buffer` yields null. `BitmapTask`, `ScreenDrawTask`, `FileSaveTask` and `RenderTask.execute(false)` do the same. Success goes through `onSuccess` on subtypes such as `TaskDoneListener`, or through a cast `BitmapCallback`. The javadoc already says "on failure or skipped rendering", so the name, not the behaviour, is the problem. I rename the method to `onFailure` rather than adding a second method or a status flag. The semantics stay exactly the same, and a rename lets the compiler find every implementer.

Every implementation has to follow the rename: `CompareAnimationCallback`, `CompareShowCallback`, `SaveDoneListener`, `PGEditActivity` and the test's anonymous listener. Every javadoc that says "onComplete" has to change too, including `BitmapReadTask`'s note that a null buffer gets only that call. The test names `...OnlyCompletes` become `...OnlyFails`. These tests should still check that a missing source file or a bitmap that cannot be loaded triggers only the failure callback. `FileSaveTask` relies on the renderer skipping `runTask` after its own failure call, so the tests should also check that the failure callback fires once, not twice.